The 未开票 (uninvoiced) screen no longer works. Its type and date filter dropdowns cannot be opened or used to pick an option. The bottom dialog for submitting an invoice, where the user chooses an invoice type and a department and types a remark, does nothing. The widgets behind these controls are empty placeholders, and the screen's code no longer matches them. I want the filters to open, close and apply a choice, with the selected label shown on the filter button. I want the submit dialog to pass the remark back so the invoice request goes through.

The activity implements DropdownListView.OnDropdownListener and overrides closeDropdown and onFilterChanged. It toggles openDropdown.dropdownButton. For the submit popup it calls setOnCategoryClickListener, setOnBranchClickListener, setOnConfirmClickListener and setInvoiceCallback on an InvoiceDialog. Apart from the empty OnDropdownListener interface, none of these exist on the widgets today. DropdownListView is a bare ScrollView with two empty interfaces and no button field. InvoiceDialog is a plain class whose InvoiceCallback declares nothing. Either the screen does not build, or its overrides point at nothing. That is why the filters and the submit dialog are dead.

I am giving the widgets real behaviour. DropdownListView binds its items to a button and reports three events through a single DropdownListener: opened, closed and item selected. InvoiceDialog becomes a bottom Dialog with type and branch labels, a remark field and a commit button. I could add the members the activity already calls, but I would rather have names that describe what they mean. "Filter changed" really means an item was picked, and "OnDropdownListener" duplicates "DropdownListener". So I am adapting the activity to the widgets, not shaping the widgets around the old names. One listener interface is enough, and the empty OnDropdownListener goes away.

Inside the activity this is mostly renaming. It now implements DropdownListView.DropdownListener. It uses button instead of dropdownButton, and its close and selection handlers become onDropdownClosed and onDropdownItemSelected. The mask click calls onDropdownClosed directly. The popup setters become setInvoiceTypeClickListener, setBranchClickListener, setCommitClickListener and setCallback. The method that sets openDropdown = dropdown has to match onDropdownOpened, and I still need to check its declared name and its override. I also need to check every bind call elsewhere in the activity for the new bind(items, button, listener, selectedIndex) shape. The picker callbacks that fill in the chosen type or branch probably need to use the dialog's text setters, so they need a look too.

Order matters in two places. First, tapping a row selects it, then calls onDropdownClosed, then onDropdownItemSelected. The activity's selection code therefore runs after the close animation has started. The button-tap toggle checks button.isChecked(), so the activity must keep setChecked in step on both open and close, which it does. Second, the commit button calls the InvoiceCallback with the remark before it calls the commit listener. WalletFpAct stores the remark in onSubmit, so the field is already set when the commit listener goes through branchList. I keep that order. In onDropdownClosed only the animation starts, with no visibility change. Hiding the list probably relies on the out-animation's handling, and I am leaving that as it is.

A test should check these points. Binding shows the selected item's label on the button. Tapping a row updates the label and highlight, and fires close before item-selected. Tapping the button opens when unchecked and closes when checked. Tapping the mask unchecks the open dropdown's button. Commit hands the typed remark to the callback before the commit listener runs.